In the video topic list, the small date icon shows on rows that have no date and hides on rows that do. The duration badge is also backwards: it shows when an item has no type, and when it does have one the text is set but the badge stays hidden. Each row's icons should match its data. The adapter also has to keep building against the updated list-loader and like-view APIs it relies on.

In VideoItemHolder's bind, the visibility flags are inverted. When item.date is empty, dateIcon is made visible and the date text is cleared. When a date exists, the icon is hidden and the text is set. The duration branch has the same inversion, so a known duration never appears. The fix is to swap the booleans in both branches. I'm keeping the existing structure and the setText("") that clears the date on recycled rows. That clearing matters: without it, a reused row would keep the previous item's date. For duration, stale text left on a reused view is acceptable because the view is hidden whenever type is empty, and it is overwritten whenever it is shown.

The list base class this adapter extends is being reworked alongside this. Sibling adapters are moving from getItem to getItemAt and from loadData/processData to loadPage/castList. So getView and onItemClick here should fetch the TopicItem through getItemAt(position), probably the accessor the loader now expects subclasses to use. The like view's sizing call also moves to setIconSize, which I still need to confirm exists on UMLikeView with the same width/height meaning. A test should bind rows with and without a date and with and without a type, and check that dateIcon and duration are visible exactly when the field is non-empty. It should also rebind a recycled row from a dated item to an undated one and check that the date text is cleared and the icon is hidden.